The card tests carry two copies of the code that turns a PKCS#11 RSA public key object into a JCA PublicKey. The key-pair test in SecurityUtilCardTest rebuilds it by hand from the modulus and exponent bytes. That conversion should live in one place in the SoftHsmCard test helper so any test can reuse it.

Right now the SoftHsmCard method that generates a key pair casts the public key from the pair to RSAPublicKey. It then builds a JCA key inline through KeyFactory "RSA" and RSAPublicKeySpec, reading the modulus and exponent bytes as unsigned BigIntegers. In genKeyPairMakesTheKeysACsrIsSignedWith, SecurityUtilCardTest repeats the same conversion on the first key from SecurityUtil.findPublicKeys, which keeps it importing BigInteger, KeyFactory and RSAPublicKeySpec. Both copies need the signum of 1. Without it, a modulus whose top bit is set would come out negative.

I'll move the conversion into a public static publicKey(RSAPublicKey) on SoftHsmCard that throws Exception. The generating method will just return publicKey(...) on the pair's key. I'm putting it on the helper rather than a private method in the test because it is the object we already share. The test then calls SoftHsmCard.publicKey and drops the three imports. Nothing about the behaviour changes. The existing assertRequestFor check, which confirms the CSR is signed by the key the card holds, still passes through the same conversion.